In ThirdYearAdapter, the field holding the dates is called listMonths, but it actually holds the day cells for a month grid. That name misleads anyone reading the adapter. Also, updatedList builds a fresh empty list and then throws it away right after. I'd like the field to have a name that says what it really holds, and the wasted allocation gone, with no change in behaviour.

Right now updatedList sets listMonths to a new ArrayList and then, on the next line, sets it to the listDays that was passed in. The first list is never used. The method then reads the 21st entry (index 20) for newMonth and newYear if the list has more than 20 entries, and uses 0 for both if not. The bind step reads listMonths.get(pos) using the holder's adapter position, and getItemCount returns listMonths.size(). The data is clearly days, since the parameter is already called listDays, so I'll rename the field to monthDays. I'll also drop the throwaway allocation and assign the incoming list directly.

I could copy the incoming list to guard against the caller changing it later. But the current code already keeps the caller's reference, because the new ArrayList is overwritten at once. So I'll keep that sharing as it is, since this is meant to be a pure cleanup. The field is private, so every use should be in this file: updatedList, the bind method and getItemCount. I'll still search the whole project for the old name to be sure. As before, nothing guards against getItemCount running before updatedList. Tests should check that after updatedList, the item count matches the list size. They should also check that newMonth and newYear come from index 20 when the list has more than 20 entries, and are 0 otherwise.